The onCreateViewHolder switch in HomeMainAdapter is cluttered. Each case inflates a layout into a throwaway local (view1 through view4) and then passes that local to the holder's constructor. The locals add noise and make the four cases harder to scan and compare. The cases should read as compact, uniform one-step creations. Behaviour must stay exactly the same: same layouts, same parent, same holder types.

Right now each case of the viewType switch (PAGER_VIEW, RECENT_NEWS_VIEW, VIEW_ALL_RECENT_NEWS, CATEGORIES_VIEW) inflates its container layout with inflater.inflate(layout, viewGroup, false) into a numbered local View. It then wraps that View in PagerViewHolder, RecentNewsViewHolder, ViewAllRecentNewsViewHolder or CategoryViewHolder. None of those locals is used anywhere else. They only add a line per case and names that carry no meaning. I'll pass the inflate call straight into each constructor so every case is a single assignment to myViewHolder followed by break.

I considered pulling the inflate into a shared helper or a layout lookup table. The holder type differs per case, though, so the switch still has to pick the constructor. Inlining is the smallest honest cleanup. The arguments stay the same, including attachToRoot false, which matters because RecyclerView attaches the views itself. The type -1 branch that follows, the one that yields a GONE recent-news container, I leave alone and only glance at for consistency. The View import probably stays in use elsewhere in the adapter, but I should check. No new behaviour appears, so existing adapter tests, if any, should still pass: each view type should produce the matching holder class from the same layout.